When a photo is taken from the main screen and the system kills the activity while the camera app is open, the captured photo is lost after the activity is recreated, because the photo's file path no longer exists. The path should survive recreation so the photo can still be used.

MainActivity already saves and restores some state. In onSaveInstanceState it writes currentIndex into the bundle, and in onCreate it reads that value back when savedInstanceState is not null. The photo path field, path, is not saved, so after the process is reclaimed during the camera round trip it comes back empty and the result handler has no file to use. I want to persist path the same way currentIndex is persisted, instead of something heavier like preferences or a static field. It is transient state that only matters across this one recreation, and the bundle already exists for that. On restore I read it with an empty-string default so a missing key does not give null.

Code that reads path when the camera result comes back probably still needs a look to check how it treats an empty value. A test should rotate the device or force activity recreation while the camera is open, then check that the photo is still handled.